When legacy user data is migrated, any source file whose name already exists in the target is silently deleted during the cleanup of the old directory. That data is lost. Those conflicting files should stay in the source directory so nobody loses them and they can be reconciled later.

Right now the cleanup pass lists `srcDir` and calls `Files.deleteIfExists` on every entry that is left. Earlier steps in the migration skip a source file when the target already has that name, so those skipped files are still in the source when this loop runs, and the loop deletes them. The comment even says so outright. Non-empty subdirectories already survive, but only because the delete fails and the exception is swallowed. After that, deleting `srcDir` itself fails with DirectoryNotEmptyException and only logs it.

The fix is to skip regular files in the cleanup loop with `Files.isRegularFile`, so only directories and other entries get a delete attempt. Empty leftover subdirectories still go away. I'm not merging or renaming the conflicting files here. Keeping them is the least surprising choice, and the final `deleteIfExists(srcDir)` then fails and logs. That is acceptable, and the comment should now mention kept files too. One side effect is that any regular file left for another reason is also kept now, which is probably fine because successfully moved files should no longer be in the source. A test should migrate into a target that already holds a same-named file and check that the source copy still exists, the target copy is unchanged, and the source directory remains.